In the search filter dialog, choosing a country that has no states, or a state that has no cities, can leave an old state or city id in the filter settings. Searches then filter on a region that does not belong to the chosen location. These fields should reset to "any" (-1) in that case.

Right now, when the filter is applied, the state id is written only if `selectedState` is non-null. The city id is written if `selectedCity` is non-null, or reset to -1 only when the selected state's code is -1. If the user picks a country without sub-regions, no state can be chosen, so whatever `stateId` and `cityId` were saved before stay in `filterSettings`. The same goes for the city when a real state has no cities. The fix is to treat "no sub-regions" like the explicit -1 choice.

So I add branches using `hasSubRegions()`. When the state is null and the country has no sub-regions, I reset the state id and the city id to -1. When the state exists but has no sub-regions, I reset the city id to -1. I don't reset the ids on every null, because a null selection may simply mean the user never touched those spinners. In that case the saved values should probably be kept. Tests should cover both no-sub-region paths, and check that a country with sub-regions but no selection keeps the existing ids.